The Robolectric shadow of the AST SDK cannot observe PIN-change or PIN-required callbacks, nor the error reports the plugin drops. Tests of the PIN flows therefore have nothing to await. The shadow should record these outcomes as events so those flows can be tested.

At present the shadow intercepts lifecycle callbacks like onDeactivateEnd and onSetUserIdEnd. Each one passes through on(...), which records an event string that tests wait for with await. The PIN callbacks are not intercepted, so driving doPinChangeRequest__N, doPinChange__N or doPinRequired__N leaves no trace. I am adding implementations for onPinChangeBegin(ref, device, status), onPinChangeEnd(ref, device, status, retries) and onPinRequiredEnd(ref, device, status, retries). They follow the same one-line pattern, so the event strings match what the new test expects, such as "onPinChangeEnd 7 1 0 0".

Error reports are the awkward case. The plugin drops them, so no native callback carries them. I am shadowing onReport(AstDeviceType, int) as a public method and recording the device enum name together with the code. That requires importing AstDeviceType. The tests should pin down that a successful change ends with status 0. They should also check that a lone surrogate in the new PIN yields a report with UNSUPPORTED_SECURE_STRING_ENCODING. Finally, a null device should end with device -1 and status 24, and a null confirmation should end with status 25 and report PARAM_SDK_CONFIRMATION_TYPE_IS_NULL.